When a time-window question locks or unlocks while the student is already on it, the exam screen does not refresh: it still shows the old locked or unlocked state until the student leaves the question and comes back. Restoring a saved multiple-choice answer (type "11") also ticks the wrong options when one option id is contained in another, for example 1 inside 12. The current question should rebuild when its window changes, and only the options actually saved should come back ticked.

Today `toNumberTest(num)` returns early when `testNum == num`. That path is meant for a tap on the current question in the answer sheet: it just dismisses `questionDialog`. The timer callbacks that notice a time window opening or closing call `toNumberTest(testNum)` from `runOnUiThread`, so they hit the same early return and nothing is rebuilt. I keep the public `toNumberTest(int)` unchanged for the answer sheet and add a private overload that takes a reload flag and skips the early return when it is set. I point only the two timer callbacks at the reload form. A public flag or a separate rebuild method would either widen the API or duplicate the long body of `toNumberTest`.

Inside the switch path, `closePlayers()` and `resetExamNull()` currently run before the `testNum > 0` check. I move them inside that block, next to clearing `answerContent`. Then they run only when a question is already on screen to tear down. I infer there is nothing meaningful to close or reset when `testNum` is not above zero, but the initial-entry path through this method still needs a look to confirm nothing depended on that reset.

For type "11", `answerId.contains("" + bId)` is a plain substring test, so saved "12" also ticks option 1. The stored answer appears to be comma-separated, so I wrap both sides in commas: `(answerId + ",").contains("," + bId + ",")`. That relies on `answerId` starting with a comma. If it is stored without a leading comma, the first id would never match, so I need to check how it is written before relying on this.

Tests should pin down three things. A question whose window changes while open shows the new state without navigation. Saved ids like "1" and "12" restore exactly their own options. Tapping the current question still only closes the dialog.